In the course package resource list, files ending in "pptx" show the PDF icon instead of the PowerPoint icon. Modern PowerPoint decks should be shown with the same PPT icon as legacy "ppt" files, so users can tell what they are about to open.

getFileIconResource starts from the pdf icon and then checks suffixes with endsWith: "pdf" maps to pdf, "ppt" to the ppt icon, and "doc" or "docx" to the word icon. A name like "slides.pptx" ends in "x", not "ppt", so it matches none of these and keeps the pdf default. The javadoc even lists "b.pptx" as a pdf fallback. The word branch already handles this by testing both "doc" and "docx", so I'll follow that pattern and add "pptx" to the ppt branch. I'm not switching to a lowercase or extension-parsing approach, because that would change the documented case-sensitive behaviour.

Matching stays case-sensitive. "a.PDF" and null still fall back to pdf, and "B.PPTX" would too. I'll update the javadoc to drop the pptx example. A test should check that "x.pptx" and "x.ppt" both give file_type_icon_ppt, that "x.docx" gives the word icon, and that null and "a.PDF" give the pdf icon.